Crash and ANR payloads staged in SharedPreferences get copied into the events table every time a non-crash event is inserted, and they are never cleared. Over time this duplicates each crash or ANR record many times and grows both stores without limit. The copied rows also carry the full storage key (such as crash_infos_<number>) as their type rather than the bare type name, so their original timestamp is never recovered. Staged payloads should land in the table exactly once, with the proper type and time. A payload that fails to insert should stay staged for a later try.

Today insert2 routes crash and ANR payloads into SharedPreferences, each under a unique key that is appended to a "||"-joined index stored under CRASH_ANR_KEY. Every other event first calls insertCrash_ANR, which splits that index, reads each payload and hands it to insert_, and then inserts itself. Nothing removes the staged keys or the index afterwards. So each later non-crash event copies the same payloads again. On top of that, insertCrash_ANR passes the full key as the type. Because getTime matches only the bare "anr_infos" or "crash_infos", every copied row falls back to the current time instead of the time in the payload.

The fix inside insertCrash_ANR is to strip the numeric suffix so the type becomes the bare name. The suffix follows the last underscore, and the base names themselves contain an underscore, so I need lastIndexOf('_'), not the first underscore. That same bare type goes to both insert_ and getTime. Then I remove each staged key once its copy succeeds. insert_ returns the new MEvent or null when it catches an exception, so a null return is my signal that the row did not land. I could clear the whole index up front, but then a failed insert would lose its payload. Instead I track whether every copy succeeded and remove CRASH_ANR_KEY only in that case. If any copy failed, the index stays so the failed payload is retried next time. Keys that already succeeded are removed individually. On the retry their getString should probably come back null and be skipped by the existing data != null check. I still need to confirm what getString returns for a removed key and that removeKey exists on mCrash_ANRShared.

One edge case: a key without an underscore would make lastIndexOf return -1, and substring would throw. The keys are built as <type>_<number>, so this should not happen, but I want to check the code that builds the keys in insert2. A partially failed pass leaves the index full of entries whose payloads are gone. That is harmless, though the index is only cleared after a fully clean pass.

While I am in insert_, its cursor is currently closed only on the success path. If moveToFirst or cursorToEvent throws, the cursor leaks. I hoist the cursor above the try and close it in a finally. I also update the doc comments on insert2, the else branch and getTime so they describe the move-once behaviour.

A test should stage two crash or ANR payloads, insert a normal event twice, and assert that each payload shows up in the table exactly once. Each copy should carry the bare type, with the timestamp taken from the payload when it has the time field. A further case should force one insert to fail and check that its key and the index survive while the successful key is gone.